The test helper that brings a terminal online on 6971 authenticates with the raw hex of the full mobile number, leading zeros included. The 0x0102 auth code should match what the register reply hands out: the mobile number with its leading zeros stripped. Tests should also be able to build an auth code for any given mobile, so they can check both a valid and a wrong auth code.

Right now `online` sends 0x0102 with `CoderUtil.bytesToHex(mobile.getBytes())`. That is the full number such as "013800000001", leading zero and all. The 0x0100 register reply hands out the mobile with its leading zeros removed as the auth code. So once the server actually compares the code against what it issued, this helper stops producing a valid one. The check after it expects result "010200" at chars 30–36, and that will fail.

I'll move the encoding into a public static `authCode(String mobile)` that strips leading zeros with `replaceFirst("^0+", "")` and then hex-encodes the result. `online` will call it. The flow tests can use it too, both for re-authenticating on a second link and for sending another mobile's code to get result 1. A number that is all zeros would collapse to an empty code, but that edge case is probably irrelevant for these tests. The tests should pin down that a correct code gives 00 and a mismatched one gives 01.